The serializer factory for RecoverByPhoneErrorCode extends and calls types with opaque names like Ze1, KM0, cd1 and Ct0.a. That makes the code hard to read and check. It should be expressed with the real serialization and function types it stands for, and its behaviour should not change.

Right now RecoverByPhoneErrorCodeSerializer extends Ze1(0), implements KM0, and overrides f() to return a cd1 built by Ct0.a. It passes the enum's qualified name, RecoverByPhoneErrorCode.values(), an array of serial names and a matching array of nulls. The names say nothing about what the object is. From their shape it is a zero-arity lambda that produces a KSerializer. So I'm switching to Lambda<KSerializer<RecoverByPhoneErrorCode>>(0) and Function0<...>, overriding invoke(), and calling createAnnotatedEnumSerializer. I'm not rewriting it as a generated or hand-written enum serializer, because that would alter structure and could change behaviour. Renaming types only keeps the arguments identical.

The sibling serializers for the phone success, email, password, OTP and phone-confirmation codes and for TextMarkupType have the same shape. They need the same treatment so nothing still imports the opaque types. A test should check that each constant round-trips through its serial name, "NO_USER" included, in values() order.